Several internals of BottomRoundButton cannot be reached from outside the class: its log tag, the edit-type key, the guide popup window and the shared Glide loading routine. This blocks tests and collaborating code from checking or driving that behaviour. They should be accessible without changing what the button does.

Today BottomRoundButton keeps logTag, editTypeKey, guideLorvoVio and loadWithGlide private. The Glide routine is the single loading path for resource ids, file paths and bitmaps, so anything that wants to check image loading directly cannot call it. A companion change in ThemeEditerCropVideoView opens logTag and dispatchOnExtractSuccess in the same way. That suggests a wider effort to open members for testing or for use across classes. I could add wrapper methods or a test-only subclass, but that means new surface area to maintain. Dropping the private modifier is the smallest step and leaves the behaviour as it is.

The risk is that outside code can now reassign guideLorvoVio, since it stays a var, while logTag and editTypeKey stay vals and cannot be reassigned. Lifecycle handling that relies on that window reference probably needs a look. loadWithGlide keeps its default parameters, so existing callers are unaffected. A test should call loadWithGlide with each input kind, for example resourceId -1 alongside filePath or bitmap, and confirm that the loading result matches the old internal behaviour.